In the parameters data panel, the three rows of type toggle buttons do not wrap. When the panel is narrower than a row, the buttons past the edge are clipped and cannot be seen or clicked. Each row should flow onto further lines so every type button stays reachable.

Each of the three panels in `typeRows` uses a plain `FlowLayout`. That layout lays components out on as many lines as the current width needs. But its preferred size is always a single line wide enough for every child. So when a row sits in a container that respects preferred height, such as a vertical box, it only ever gets one line of height. Any toggle buttons that wrap to a second line get cut off. With several type buttons per level, that happens as soon as the panel is narrowed.

The usual fix is a FlowLayout subclass that reports its preferred size from the parent's actual width, so the row grows taller when it wraps. I plan to use `WrapLayout` for all three rows. It needs a look whether such a class already exists in the project. If it does not, it has to be added. The `ButtonGroup` behaviour is not affected, since only the layout changes. A test should size the panel narrower than a full row and check that every toggle button is visible and has non-zero bounds inside the row.